In the information dialog, the code-entry flow only works in plain SMS mode. The phone-linking and SMS confirmation steps after social sign-in never validate or report the entered code. The dialog is also still open when the code is reported, so the caller's follow-up request, which requires no dialog to be showing, is blocked. Social sign-in should complete the same way SMS confirmation does.

Right now the OK click handler in InformationDialog has a block for ONE_BUTTON_MODE_SMS only. It rejects an empty code by setting an error on mActivateDialogCodEditText and keeps the dialog open. Otherwise it reports DialogResult.OK with the trimmed code and then calls dismiss(). ONE_BUTTON_MODE_PHONE_SOCIAL and ONE_BUTTON_MODE_SMS_SOCIAL show the same code field, but they never reach that block. I'll make them fall through to the same case instead of copying the block, so all three modes share one validation path.

The order matters too. The caller's request checks that no dialog is showing. Because dismiss() runs after onDialogResult, the request sees this dialog still up and does nothing. I'll dismiss first and then report, with a comment explaining why. The empty-field path keeps the dialog open. The trimming stays the same. A test should enter the SMS code during registration and land on the home screen with the registration message shown. It should also cover the social confirmation modes, and probably the case where OK with an empty field leaves the dialog open.